Block-list pagination in the search screen skips a page. After the first page of the block list loads, the next request does not fetch page 2, so those entries never appear. Each load should fetch exactly the next page in order.

The block-list fetch requests paginate.current_page as is. On a successful response, if current_page is 1, it is set to 2. Then paginate.increasePage() runs anyway, because it is an unconditional statement after the if. If increasePage() advances by one, which is probably what it does, the counter ends at 3 after the first page. Page 2 is never requested. The nearby comment describes this double step as intended, but the result is a skipped page.

The smallest fix is to make increasePage() the else branch. The first page then moves the counter to 2, and later pages advance through increasePage(). I keep the special case instead of always calling increasePage(), because it pins the value to exactly 2 whatever increasePage() does from 1. I will reword the comment to match. A test should load page 1 and check that the next request uses page 2, then check that a later load moves from 2 to 3.